The onboarding full-screen ad fragment no longer builds against the reworked onboarding base fragment and the new ad-config and preload APIs that the sibling onboarding screens, the template-3 onboarding activity and the language screen now use. It still reaches for the old config holder, the old preload store and the old native-config lookup. It needs to compile against the current APIs without changing what users see. It should still pick the first full-screen ad entry, try preload keys in the same order, build the same ad unit, and let the Next button advance through onboarding.

Right now `OnboardingAdFragment` reads its full-screen entry through `OnboardingConfig.getConfig(Array<String>(0) { "" })?.data` and checks preloads with `AdManager.adConfigStore.keyStore().contains(...)`. It resolves configs with `NativeConfigs.find`. It overrides `layoutId`, `getNativeAdView` and `bindNextButton` from `NativeAdFullScreenFragment`, and it reaches the ad through `nativeAdHelper`. It flips the loading flag with an unclear `loadingState.f(true)`. The neighbouring code has already moved on. `OnboardingNativeFragment` uses `getNativeAdContainer()`, `AdManager.getInstance()` and the `app.adconfig.NativeAdConfigs` object. The activity takes its onboarding config from `FirstOpenInitializer.getConfig().onboardingConfig`. So this fragment is the piece left on the old surface.

I'll make it follow the same pattern. The entry comes from `FirstOpenInitializer.getConfig().onboardingConfig.items`, still filtered to `OnboardingAdFullScreen` with `firstOrNull()`. Every preload check goes through `AdManager.getInstance().contains(...)`, and every lookup goes through `NativeAdConfigs.fullScreenConfigForKey`. The key order stays plain, `_1`, `_2`, and the all-price key stays as the fallback. The double-unit logic around `ShowOnb3Native` and the high flags stays as it is. The container override becomes `getNativeAdContainer()`. `onFragmentSelected` gets its controller from `getNativeAdController()` before launching `AdStateStarter`. `onReady` sets `loadingState.value = true`, which reads more clearly than the opaque call. `NativeConfig` now takes `preload` and `cacheable` and has no `mediaLayoutId`. So I pass `preload = true` and put the high-flag result in `cacheable`, where `useRank` used to go, and I reword the comment to match.

The base class apparently no longer declares `layoutId` or `bindNextButton`, so both stop being overrides. That matters for the Next button. If the base class used to call `bindNextButton` for us, nothing will call it now. I'll call it myself in the view setup, right after the empty `FunctionObserver` on `loadingState`. The click handler also can't use `pauseCountdownAutoSlide()` or `viewModel.onNext()` any more. Instead it hands off to `(activity as FOCoreOnboardingActivity).onNextClicked()`, which keeps the paging decision in the activity. I still need to check whether `onNextClicked` pauses the auto-slide countdown itself. If it doesn't, the old pause-then-advance order is lost. I'd rather confirm that than assume it.

Some edge cases stay as they are. `layoutId` still dereferences `adConfig!!`, so a config without a full-screen entry still throws when the layout is asked for. The new chain drops the safe-call on the list because `items` is presumably non-null, but `firstOrNull()` still keeps the result nullable. The casts of `activity` to `VslTemplate3OnboardingActivity` and `FOCoreOnboardingActivity` still need the host to be that activity. The `!!` on `firstOfTwo` in the high-flag branch still assumes the plain floor key resolves.

Outside this file, the activity already imports `OnboardingAdFragment` from `app.onboarding.ad`. I should check two things there: that it doesn't depend on the removed overrides, and that `FOCoreOnboardingActivity` really exposes `onNextClicked`. `NativeAdConfigs.fullScreenConfigForKey` has to return configs that carry `adUnitId`, `preloadKey` and `layoutId`, because that's what this code reads.

Tests should pin down the preload resolution order. With only `_1` present it picks `_1`. With no floor key it falls back to all-price. When a high flag is on and no floor key is present, it builds an `AdUnitIdDouble` of the plain floor key and the all-price key. The resulting `NativeConfig` should have `preload = true` and a `cacheable` that tracks the high flags. Tapping Next should reach the activity's `onNextClicked` exactly once. `onReady` should leave `loadingState` at true.